Compiling a template that contains more than one set element with dynamic content into Java fails. Every such element declares the same local names in the generated code, so a second one in the same scope produces duplicate declarations. The emitted call also always targets one fixed class name instead of the package name it is handed, and the string read-back uses a helper the generated code probably should not depend on. Separately, interpreting a set generator that has no element throws a NullPointerException. Templates with several set elements should compile and run.

When a set element's value is not static, emitCodeBlock writes Java that saves the current template stream and redirects output into a ByteArrayOutputStream. It then runs the children's generators, reads the captured bytes back into a String, and calls Exec. The saved stream already gets a unique name from cb.newVariableName("oldstream"). The buffer and the string, though, are always literally memStream and streamVal. Two such elements emitted into the same method scope therefore declare the same locals twice, and the generated class does not compile.

I will route both names through cb.newVariableName, as the oldstream variable already does, and use the returned names wherever they appear. That covers the declaration, the setTemplateStream argument, the toByteArray read, and the VariableReference passed on as the value argument. I could instead wrap each element's code in its own block so that the fixed names stop colliding. That would reshape the try/finally the method already emits, and the codebase clearly favours fresh names.

Two other things in the same emitted call are off. The target is hard-coded as "RSBSetcKeyWord", both in the Exec prefix and in appendExecArgumentsFromVariable, even though emitCodeBlock receives a packageName parameter that it ignores. I will use packageName in both places so the call follows whatever the caller supplies. The read-back calls Utilities.getString. I will switch it to TextUtil.getString, which is probably what the generated code is set up to reach. I still need to confirm that TextUtil is imported or otherwise resolvable in the generated source, and that it decodes bytes the same way.

In interpreted mode, generate() calls interpreter.setLine(element.line) without a guard. emitCodeBlock already checks whether element is null before writing a location, so a generator without an element is an expected case. I will pass line 0 when element is null.

Tests should cover these cases. A template with two dynamic set elements in one scope must produce Java that compiles, with distinct buffer and string names. The emitted Exec call must carry the packageName that was passed in. Calling generate() on a SetElement with a null element must not throw.